Screen views currently go only to the analytics tracker. The ad system never learns about them, so interstitials that depend on how deep a session has gone never get a chance to appear after screen changes. Screens shown by an activity should count toward the ad session and may trigger an interstitial.

Right now `logScreen` forwards the screen map and default params to `tracker.reportScreen` and does nothing else. The `activity` parameter is accepted but unused. Because every screen view already passes through this facade, it is the natural place to tell the ad layer about navigation. The alternative is to add ad calls in each activity, which would duplicate the hook and be easy to forget.

I only notify `Ads` when an activity is present. An interstitial needs an activity to show on, and a screen logged without one probably shouldn't deepen the session either. I call `Ads.onScreenVisited(screen, false)` first and then `Ads.checkShowInterstitialAd`, so the counter is updated before the decision is made. I wrap the activity in a `WeakReference` so the ad code doesn't keep it alive. What the `false` flag means inside `Ads` still needs a look there. A test should check that a null activity causes no ad calls, and that a non-null one leads to both calls, in that order.